The impact table and the other group-aware code still refer to registry groups through the old `Tag2` type. That name says nothing about what these objects are, and it no longer matches how the rest of the code refers to groups. I want the impact table model to refer to groups through the current group abstraction, consistently with the tree export, match results, property lookup and document writers. Behaviour must stay exactly the same: group rows still show no cell values, saving a selection still includes whole groups, and CSV and HTML output still print each group's label.

Today `ImpactTableModel` treats registry groups as `Tag2` in several places. The value lookup returns null for a group row. The save path collects selected groups into `savables`; when a `ProjectNode` is selected, it adds that node's group instead. It then walks `context.getRegistry().getGroups()` with a raw `Iterator`, casting each entry to `Tag2`, and calls `addGroupRows` for the groups it has kept. `writeCsvRow` and `writeTableRow` detect a group and write only its label.

The group type is moving to `Collapsible` across the codebase. `ExportTreeAction`, `MatchResult`, `PropertyLookup.parseTag2List`/`readTag2`, `DocWriter` and `DocumentWriter` all switch together, so this file has to follow. A stale `instanceof Tag2` is the worst outcome, because it might still compile. Group rows would then stop being recognised. They would fall through to the item branches and produce wrong cells or output, instead of a clean compile error.

I could keep `Tag2` as a thin alias or subtype for a while. I won't, because every check would then depend on how the registry builds its groups. A direct type replacement at each `instanceof`, cast and signature is simpler and leaves nothing ambiguous. The raw-iterator cast over `getGroups()` keeps its current assumption that every entry is a group. The `ProjectNode` branches stay as they are. Other files outside these classes still need a look for leftover `Tag2` references.

A test should check three things:
- Saving a selection that holds one group writes the group's label row followed by its items.
- Selecting a `ProjectNode` pulls in its enclosing group.
- Group rows produce null cell values.